The view draws a green outline around its text box, but the paint object used for that outline has the same name as the text paint that every TextView already exposes. That makes the constructors and onDraw ambiguous: a reader, or a later edit, can easily mix up the outline's stroke settings with the settings used to render the text itself, which would give hollow or recoloured text. The outline paint should be clearly separate from the inherited text paint, so text renders normally and the green 2 px box is still drawn around it.

Today the class declares its own private `paint` field, and each of the three constructors sets it to colorGreen with a strokeWidth of 2f and Paint.Style.STROKE. onDraw then uses it to draw a Rect covering the view's width and height before calling super.onDraw. Since the class extends AppCompatTextView, `paint` is also the Kotlin property name for the inherited text paint. Inside this class the private field shadows it, so the outline code works, but the name reads as if the constructors were restyling the text paint. That is easy to misread, and a later move of these assignments, or a helper that reaches the inherited property, could apply STROKE and green to the text.

I'll rename the field to a name that says what it is for, `borderPaint`, and use that name in all three constructors, in the onDraw drawRect call, and in the comment that describes the outline. I'm not routing the box through the inherited text paint: the outline needs STROKE style and its own colour, and sharing one paint would change how the glyphs look. The three constructors repeat the same setup, and folding it into one init block is tempting, but I'll keep this to the rename so the behaviour stays exactly as it is. I still need to check whether other code refers to the field by its old name.

A test should check that after construction the view's inherited text paint keeps its default fill style and is not set to the green colour, and that the box drawn in onDraw still uses a green paint with a 2f stroke in STROKE style. It should also confirm the outline still covers the full view bounds under the existing rotate and scale transforms.